The data-binding classes pass their layout as a bare integer, such as 2131493113 in ActivitySignUpCesuanDoingBinding, to every inflate and bind call. Nothing ties that number to a layout resource. If resource ids are renumbered when layouts are added or removed, the bindings would silently point at the wrong layout or at none, and no one could tell which layout a number means. I want each binding class to name its layout resource symbolically, so the id always follows the real layout and the code says which screen it is for.

Right now ActivitySignUpCesuanDoingBinding calls ViewDataBinding.inflateInternal with 2131493113 in both inflate overloads that take a component, and calls bind(component, view, 2131493113) in the deprecated bind. A comment in the first inflate method already warns that the same id must appear in every inflate and bind method and that changing it in only one place makes them disagree. A repeated magic number is the weak point here. Nothing checks it against the layout file, and it goes stale the moment the resource table is regenerated with different ids.

The fix is to reference R.layout.activity_sign_up_cesuan_doing in all three places and import com.renreren.application.R. I could pull the number into a private constant, which would satisfy the "same everywhere" rule, but it would still be hard-coded and could still drift from the generated R class. The symbolic reference keeps the three call sites equal by construction and makes the compiler check that the layout exists. I'm applying the same pattern to the sibling bindings: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and others. Each gets the R import and its matching layout name.

One thing needs a look for each class: that the layout name I pick really corresponds to the old number. A wrong name would compile but inflate the wrong screen. The overloads that take no component delegate to these methods, so they need no edit. A test should inflate each binding and check that it produces the expected root and child views without an exception. It should also check that bind on an inflated view returns a binding of the same class.